On the Toutiao-style home video feed, the WeChat login prompt does not appear when a user's answer brings their total correct answers to the threshold. It should appear on the next video, the same way it does elsewhere. The prompt depends on an answer count, and this feed keeps none of its own, so the prompt is never shown. Users who reach the milestone here never get asked to link WeChat.

In HomeToutiaoFragment's createObserver, the userCash observer stores the cash amount and, when answerLogId is positive, records it on actions. Nothing in it refreshes the answer count. This feed keeps no tally of its own, and the WeChat prompt reads the backend's count, which arrives with the answer withdraw config. So after an answer is logged the fragment still holds the old total, and the prompt's check probably never sees the new number. The fix is to call homeViewModel.getAnswerWithdrawConfig() inside the same answerLogId > 0 branch. I considered counting answers locally in the fragment, but that would give a second source of truth that could drift from the server. A refetch only happens when an answer is actually logged, so a userCash update without an answerLogId does not trigger an extra request.

The test should check the threshold crossing from start to finish. It seeds 18 right answers with UiTestSupport.answerRight(18), hosts the fragment, and waits until the quiz views are bound and getUserTotalAnswer() reports 18. It then taps the correct side based on videos[0].answer and waits for the count to reach 19. After that it moves the DrawWidget to page 1 and asserts that a WxLoginDialog is showing. Whether 19 is exactly where the prompt fires still needs a check against the prompt logic.